Across the app's activities, layout sizes for views built in code are written as bare numbers: -1 for fill-the-parent and -2 for size-to-content. The notice list card, its title row, the time label and the body text all use these numbers, and so do many other screens. A reader has to remember which number means what, and a wrong digit is easy to miss in review. The layout code should state its intent by name everywhere. How things look and behave on screen must not change.

In the notice screen, `noticeCard` builds every piece by hand. The card's own `LinearLayout.LayoutParams` is (-1, -2). The title in the top row uses (0, -2, 1) so it takes the leftover width. The optional time label uses (-2, -2) with a left margin and centered vertical gravity. The optional body text uses (-1, -2) with a top margin. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. The trouble is only that it is hard to read, and other activities such as ReadModeActivity, FavoriteActivity, ShortDramaActivity, ImagePreviewActivity and LocalVideoActivity repeat the same pattern.

I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. Two kinds of values stay as they are: the 0 that goes with a weight, because that is a real size and not a sentinel, and dp-computed heights from `Ui.dp`. I'm using the constants on `ViewGroup.LayoutParams` because that is the class that defines them, and the same name then works for both LinearLayout and FrameLayout params. I considered adding a shared helper in `Ui` that returns ready-made params, but that would hide the margin and gravity tweaks that sit next to each params object, and it would be a larger change than a naming cleanup needs.

This file doesn't import ViewGroup yet, so it needs `android.view.ViewGroup`. The same applies to each other activity where I make the swap. Some of them, such as ShortDramaActivity and ReadModeActivity, probably already import it, and I still need to check each one so nothing fails to compile. I'll also go through the remaining activities and `Ui` for leftover -1 and -2 literals. I have to be careful there: a -1 that isn't a layout size, like a color or an index, must stay as it is.

The constants have exactly the values they replace, so behavior should be identical. Beyond a successful build, the check is a visual comparison of each affected screen before and after. In the notice list that means cards with and without a time label and with and without body text. A simple search for `LayoutParams(` also confirms that no literals remain.